The upload helper in UploadFile opens an HTTP connection for each submission and never closes it. This happens whether the upload succeeds or fails. Repeated uploads can leave connections and their resources lingering. Each call should release its connection when it finishes, on every path.

Right now the HTTPConnection is declared inside the try block, right after the form URI is built from urlStr and "index.jsp". When the request ends, nothing stops the connection. The catch block only prints the stack trace and falls through to return flag. So whether the post succeeds or throws, the connection object is simply dropped. Any underlying socket or keep-alive state probably stays open until the library or the GC cleans it up.

To fix this I move the declaration of con out beside rsp and initialise it to null. Then a finally block can call con.stop() whenever a connection was actually created. The null check covers failures that happen earlier, for example a malformed URI making new URI throw before the connection exists. The return value and exception handling stay as they are. A test should check that stop is called on both the success path and the exception path, and that an invalid URL does not cause a NullPointerException.